The export dialog has two problems. First, it can lock on a stale list of open token windows, because that list is replaced when it grows. Second, closing the "Export All Items?" query instead of answering it is treated as "yes", so everything gets exported. Both should be fixed so that exports only happen when the user explicitly confirms.

ExportDialog currently synchronizes on TokenFrame.openWindows while collecting export targets. That field is a static array that gets replaced when it grows. Once a new array is assigned, two threads can end up holding locks on different objects, so a new window could slip in mid-iteration. The close path in TokenFrame locks the same field, so the whole scheme is fragile. I'll lock TokenFrame.class instead. That is a monitor that never changes, and every user of the list has to agree on it, so TokenFrame's close code must switch too and the field comment should say so. Other readers of openWindows, such as the trust-building code in SslUtil, probably need a look as well.

Second, the "No items selected" query only bails out when the result is -1. A window-close result of -2 falls through and exports every item. I'll treat anything other than 1 as a decline. A test should check that a closed dialog exports nothing.